The Robolectric booking tests each set up the dashboard state on their own. They add saved places from loose arguments, launch the dashboard with no way to pass input, and resolve strings through a MapFlow-only helper. Dashboard-level setup should be shared with other test suites, so the map, helper and payment tests should use the common dashboard test helpers. Their behaviour must stay the same.

Right now CardPaymentTest and its siblings import only MapFlow and JUnit Assert statics. They call addPlace with name, coordinates and a type number, call dashboard() with no arguments, and look up resource strings with string(...). The setup is really dashboard-level, not map-level, and I want it in a shared DashboardRun class so dashboard tests can use it too. I'm keeping place construction apart from insertion with place(...) passed to addPlace, so a test can build a place value and reuse it. dashboard takes an argument, probably a launch intent or extras, and the map tests pass null to keep today's default launch. The string lookup becomes text(R.string...). That overloads the existing text(activity, id) helper, so I need to check that the two static imports don't clash and that overload resolution stays unambiguous.

The MapFlow helpers these tests used probably have to move or be deleted, and every caller has to be updated, including tests I haven't opened yet. The tests should keep asserting exactly the same addresses, prices, dialog texts and booking records as before. Any failure after the move would mean the shared helpers behave differently.